The Lottie animation in DynamicLottieUI stays stuck on its placeholder after a failed load. Nothing ever triggers the retry, so the animation never appears unless something else intervenes. Also, when no dark-theme URL is supplied, dark mode tries to load an empty URL. The animation should recover on its own from transient network failures, give up after a few attempts, and use the light URL whenever the dark one is empty.

Right now rememberLottieComposition gets an onRetry that suspends on retrySignal.awaitRetry() and then always returns true. The signal comes from rememberLottieRetrySignal, but nothing in this composable ever fires it, so after one failure the load waits forever and compositionResult stays unsuccessful. The spec also picks lottieUrlDark whenever isSystemInDarkTheme() is true, even when that string is empty, and that load can only fail. I could keep the signal and wire a retry button to it, but this UI has no such control and users shouldn't have to tap anything. Instead I'll have onRetry delay(failCount * 2000L) and return failCount <= 3, which gives an increasing backoff and a bounded number of attempts. That removes the only use of the signal, so its import goes, and kotlinx.coroutines.delay gets imported.

For the URL, I'll choose the dark URL only when it is non-empty and fall back to lottieUrl otherwise. An empty lottieUrl still fails, but now retries run out instead of hanging. A test should check that the dark theme with an empty dark URL requests the light URL, that a failing source is retried with a growing delay, and that retrying stops once failCount passes 3, leaving the placeholder up.